Double-tapping a PDF page zooms to the wrong level. The middle zoom step should sit halfway between no zoom (1) and the maximum scale, but on a small screen it lands at 7.5 instead of 8.5. Also, once the reader has been closed, checking whether a zoom view is current crashes instead of answering "no."

The medium scale is computed as (maximum − 1) × 0.5. That is half the distance from 1 to the maximum, but it is never added back onto 1. So with a maximum of 16 the double-tap goes to 7.5 rather than the intended 8.5. The comment already says "halfway between 1 and the maximum scale," so the fix is to add 1 in both branches, for zoom levels 5 and 4. I keep the existing expression and don't rewrite it as (max + 1) / 2, so the intent stays readable next to the comment. The renderer test's double-tap assertion has to change from 7.5 to 8.5, and its comment should describe the halfway point.

Separately, isCurrentZoomView dereferences PdfReader.getCurrentReader() without a check. The existing comment notes that onDraw and the load callbacks call it with no null check, so a draw or a late load callback after the reader closes probably throws. Returning false when there is no current reader matches the meaning: with no reader, no zoom view is current. I replace that warning comment with one stating this rule. Guarding here is simpler than checking at every caller.